The bus stop list in the trip details screen no longer builds against its row layout. The adapter still refers to header, content and footer sections and their text views by names the row binding does not provide any more. The project should build again, and each stop should render as before. The first stop shows the header section with dark text. The last stop shows the footer section with dark text. Intermediate stops show the middle section with the faded style and light text. Recycled rows must never show two sections at once.

Today `BusStopAdapter` hides all three row sections on every bind: `layoutBusStopItemHeader`, `layoutBusStopItemContent` and `layoutBusStopItemFooter`. It then picks a section type: 1 for the first stop, 2 for the last, 3 for an intermediate stop. `applySectionStyle` makes the matching section visible and colours its two text views. The header and footer text get `bus_details_divider_dark`. The content text first gets the `BusStopStyleFaded` appearance and then `bus_details_divider_light`. The logic is fine. What breaks is the names: the holder's binding now exposes its views under different names, so every one of these references fails to resolve.

The binding probably comes from the row layout's view ids, so the fix is to point each reference at the new name and leave the behaviour alone. The containers map plainly: `headerLayout`, `containerLayout` and `footerLayout`. The text views are the tricky part. Their new names are just ordinals, `firstText` through `sixthText`, and they don't say which section each one sits in. Why they're numbered this way is unclear. I need to check the layout before wiring them. As I read it, `thirdText` and `sixthText` belong under the header, `secondText` and `fifthText` under the footer, and `firstText` and `fourthText` under the content container. If I swap a pair, it still compiles, but a hidden view gets styled while the visible one keeps its default colour. That is the mistake I most want to avoid.

I considered renaming the ids back to the old descriptive names so the adapter could stay as it is. But the other screens using these bindings are moving to the new names too. `ExpandTransitListener` and `CollapseTransitListener` now use `groupHeader`, `textRouteTitle` and `groupFooter`. `PlanDetailsAdapter` uses `startPlanIcon`, `endPlanIcon`, `layoutFooter`, `layoutContent` and others. `SearchResultsActivity` uses `tvCount`. Following the layout's naming everywhere is consistent and keeps the change mechanical. Adding cleverer accessors just to hide the ordinal names would not fix anything.

Two details must survive the rename. First, the reset to `View.GONE` for all three containers has to run before the section is chosen. Holders are recycled, and without it a row reused from another position would show two sections. Second, in the intermediate case `setTextAppearance` must still run before `setTextColor`, because the appearance can carry its own colour and the explicit colour has to win. I'm keeping the comments that explain both points, since they still hold.

Outside this file, the sibling listeners, `PlanDetailsAdapter` and `SearchResultsActivity` need the same kind of update. Any other code touching these bindings probably does too, and I'll search for the old names to make sure none remain. `SearchResultsActivity` also has some non-rename edits alongside. Nothing in `BusStopAdapter`'s public surface changes.

A test should bind a header, a footer and an intermediate position in turn. For each, it should assert that only the matching container is visible and the other two are `GONE`. It should also check that the two text views in that section carry the expected colour: dark for sections 1 and 2, light for section 3. Binding the same holder first as an intermediate stop and then as the first stop pins down the recycling reset.